The adapters and activities still cast every `findViewById` result explicitly, as in `(TextView) convertView.findViewById(...)`. With the current Android SDK these casts are redundant, because `findViewById` is generic and infers the target type. Lint flags them, and they clutter the view-binding code in the study, element and unit-edit screens. The call sites should read cleanly, without the casts. The binding of each view should be unchanged, and the app should behave exactly as it does now.

In the question-holder setup of `StudyVideoTaskAdapter`, every lookup is cast by hand to its field's type: `ele_box` to `LinearLayout`, `ele_header` to `RelativeLayout`, `que_title` to `TextView`, `submit_btn` to `Button`, and so on. The blank-choice loop does the same for `choice_label` and `choice_input`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler already infers the type from the assignment target. The casts are dead weight.

The fix is to drop the casts and let inference do the work. The holder fields and the local variables `bc_text` and `bc_input` are already typed, so inference has a concrete target in every case. I am keeping `mHolder = (QuestionHolder) convertView.getTag()` as it is, because `getTag()` returns `Object` and that cast is still required. The `(String) optionAry.get(i)` cast stays for the same reason. The runtime is unchanged: a mismatched id still fails with a `ClassCastException` at the assignment, as it does today. The one thing to watch is a call whose result is used without an assignment target, such as a chained method call. Inference cannot work there, and the cast must stay.

This only compiles if `compileSdkVersion` is at least 26, which I probably need to confirm in the build file. The same cleanup belongs in `StudyAdapter`, `ElementAdapter` and `UnitEditActivity` so the codebase stays consistent. A successful build is the main check. A quick run through the question and blank-choice items would confirm that the views still bind.